The error response schema has been revised: the error result message now uses different names for its title, message and type fields, and the error type enum has also been renamed. The play store URL helper on WebViewPage also probably no longer takes the form of a function call. As a result, the factory that turns HTTP status codes into error results no longer compiles against the regenerated classes. It needs to build the same error results as before under the new schema. Every status code should keep its current wording, behaviour category and store link, so that users see no difference.

Right now the factory takes a status code and switches over it. For 401, 422, 426, 503, 500, 409, 410, 462, 460, 461 and 463 it fills a Response.ErrorResult builder with a Japanese title, a message and a type. Any other code falls through to the generic server error, which has the same text as 500. Three codes get a non-default type: 426 is FORCED_TRANSITION, 503 is MAINTENANCE and 409 is COIN_UPDATE. Only 426 sets url, and it sets it by calling WebViewPage.playStoreUrl(). The comments record these facts, and they should stay true.

The breakage comes from the renamed schema. The generated builder no longer has title, message and type setters, and ErrorResult.ErrorType no longer exists. The same fields now come out as subject, body and action, and the enum comes out as Response.ErrorResult.Action. The enum values DEFAULT, FORCED_TRANSITION, MAINTENANCE and COIN_UPDATE keep their names, so only the qualifier changes and each branch maps one to one. I also need to read the store URL as a property, WebViewPage.playStoreUrl. I should check that it still returns the same value as before.

There is a shortcut elsewhere. The viewer error mapping imports the new enum under the alias ErrorAction, which leaves its call sites alone. I could do something like that for the enum here. But Kotlin has no way to alias builder properties, so every assignment in this file has to change anyway. This file already writes the enum fully qualified, so writing Response.ErrorResult.Action keeps it easy to read. It also stops an old name from living on in a file that is being rewritten line by line.

Nothing about behaviour may move. The 463 branch sets body to an empty string on purpose, and the rename must keep that. The 410 body and the 460 and 461 subjects contain an embedded "\n", and those strings need to stay exactly as they are. url must still be set only in the 426 branch, so every other result keeps the builder default. The else branch must keep matching 500 word for word.

Other code probably reads these fields off ErrorResult, either through the old getters or the old enum name. Dialog presenters, ApiException handling and the viewer error mapping are the likely places, and they all need a look. The ViewerError file has already switched its import to the aliased Action, so its when-branches over ErrorAction should keep compiling. Any remaining references to ErrorType, or to title, message or type on this message, will fail to build and show up as compile errors. I should also look for other callers of playStoreUrl() that still use the call form.

A test should go through every code listed in the when expression. For each one it should check the expected subject, body and action. It should check that 426 carries the play store URL and that no other code sets url. It should check that an unmapped code such as 404 gives the same result as 500. Checking 463's empty body and the newline strings exactly keeps them from slipping in a later edit.